The balance record screen, and similar screens like my phone, forget password and message record, still go through unclear, cryptic calls: the toolbar title helper, single-letter adapter methods for the empty state, and a one-letter launcher for flow collection. These screens should move to the shared page-title API and readable adapter and coroutine calls so they are easier to maintain, without any visible change in behavior.

Right now BalanceRecordActivity sets its title with setToolbarTitle, and it turns on the empty view by calling adapter.l() and then adapter.m(this, R.layout.view_empty). It starts collecting viewModel.state by calling .c on the scope it gets from s_2.o(this). None of these names says what it does. I'm switching the title to setPageTitle, the same call the other activities are moving to. I'm replacing the adapter calls with isStateViewEnable = true and setStateViewLayout(this, R.layout.view_empty), which state the intent directly, and I'm replacing .c with kotlinx.coroutines' launch, which needs a new import.

I still need to check that setPageTitle shows the same string in the same place as the old toolbar helper did. I also need to check that l() really only enabled the state view and m() only set its layout, so the empty page still shows. The BalanceRecordCollector with index 0, the scroll listener and the refresh path stay as they are. A test should show that a list with no records still displays view_empty, that the title reads str_statement, and that state updates still reach the collector.